In `PaperDownloader.localizeImages`, the lecture-note HTML parameter is named `str`. The name says nothing about its content, and the same vague `str` naming appears in several other classes. It should say that it holds the handout HTML, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`localizeImages` takes the handout HTML as `str`. It runs the image-URL pattern over it. For each match it rewrites the string with `replace`, swapping the matched URL for the local path, and finally stores the result under "html" in the returned map. Because the parameter is reassigned inside the loop, a vague name makes it harder to follow what is being rewritten. I'm renaming it to `html` in the signature, the javadoc `@param`, the matcher creation, the replace call and the `map.put`. The map key stays "html", and the method name stays `localizeImages`, so callers are unaffected.

This is a pure rename. I am deliberately not touching the regex, even though its bracket classes treat "|" and "^" as literals and the unescaped "." matches any character. I am also leaving alone the fact that `replace` rewrites every occurrence, not just the current match. Changing either would alter behaviour, which is outside this task. The matcher still runs over the original string while the reassigned copy is rewritten, exactly as it does today. A test can pin this down: HTML with a quoted http .jpg URL comes back with that URL replaced, and the map holds the same entries as before.